The member-tab tests prove the gateway returned the member's points, but not that the screen shows them. A blank or hidden balance, or a leftover old service row, would still pass. The tests should confirm that the balance is visibly on screen with the right value and that the outdated duplicate rows stay hidden.

Right now the start-path test taps the member tab and checks `getOpPointResult().getOpPoints()` against "120". That only reads the model on `MainActivity`. If the binding to `member_available_point` broke, or its container were collapsed, nothing would fail. I want the test to fetch that TextView, require `isShown()` (which covers ancestor visibility) and a non-zero width, so a laid-out but zero-size view is caught too, and then compare its text to "120". The width check assumes Robolectric has laid out the fragment by this point, which I still need to confirm.

The same concern applies to the menu rows. The member-tab test already asserts that `member_test_custom_setting` is hidden with its container. The older twin `member_life_store_old` needs the same assertion so it can't reappear beside its replacement. In the other tests that click member rows, `performClick()` fires even on invisible views, so I'm switching them to the harness's `touch` helper. I still need to check that it dispatches a real touch that a hidden view would not receive.